The topic member list breaks when Android recreates the screen, for example after process death. The topic id lives only in a static field, so after recreation it is lost and the list loads for no topic. Paging also misbehaves: once an empty page marks the end, a later refresh never allows loading more, and a failed load leaves the pull-to-refresh spinner running. The screen should keep its topic and recover cleanly.

At present `startThisActivity` writes the topic id into the static `mTopicId` and starts the activity with an intent that carries nothing. If the process dies and the system restores the activity, the static is null and every request goes out without a topic. I'll put the id into the intent as an extra and, in the create path before `initData()`, read it back into `mTopicId` when it is present. I'm keeping the static rather than removing it, because other methods in the class probably read `mTopicId` directly, and a null check means a missing extra does not wipe a value that is already set. I'll also update the field's comment so it no longer says the intent carries no id.

In the request callback, an empty page calls `mMemberListView.hasMore(false)`, but nothing ever switches it back. So after a refresh the list stays stuck at "no more". When `isFirst` is true and the page is non-empty, I'll call `hasMore(true)`. In `onError` only the dialog is destroyed, so I'll call `refresh()` there before `setErrorUi()`, on the assumption that `refresh()` stops the refresh animation. That still needs checking. Tests should cover recreation with the extra, hasMore after an end-then-refresh sequence, and the spinner stopping on error.